Authorization results that arrive while the manager is being torn down can crash the app, because the handler may be cleared between the null check and its use. Separately, a failure to open the output file for a bitmap still tries to write to it. Both should fail quietly instead of crashing.

In onResult, the callback checks the handler field for null, then reads the field again to obtain a message and a third time to send it. The comment says destory() clears the handler, and that can probably happen on another thread while a binder callback is running. If the field becomes null after the check, obtainMessage or sendMessage throws a NullPointerException. I will copy the field into a local once and use only that local. A late result is then either dropped or delivered to the handler that was captured. I am not adding a lock, because the goal is only to drop late results, and a lock would tie the binder thread to teardown.

In the bitmap save path, if the FileOutputStream constructor throws FileNotFoundException, the catch prints the stack trace and execution continues. mBitmap.compress is then called with fos still null, which probably throws. Returning from the catch stops that. Tests should cover onResult after the handler is nulled, and saving to a path that cannot be opened.